The decoration preview screen doesn't build. It imports the route annotation from a package that no longer exists. Every Glide call that loads the bottom-tab icons also calls a method, `m()`, that the Glide request builder doesn't offer. Other screens are being moved to the shared `annotations.Route` and the standard Glide API. This screen should do the same, so that it compiles, keeps its route registration, and still shows the tab icons scaled to fit their image views in both the selected and unselected states.

Today `DecorationPreviewActivity` imports `route.Route`. Its tab icon loading chains `.m()` between `load(...)` and `into(imageView)` in four places. Two are in the tab selected and unselected callbacks, which load `getIcon_pre()` and `getIcon()`. Two are in the custom tab view builder, which loads `getIcon()` first and then `getIcon_pre()` again when `currentPosition == 0`. `m()` is not a readable Glide request option, and the route package name does not match where the annotation now lives. So the file fails to compile against the current dependencies. The sibling files in this migration point `@Route` at `annotations.Route` and replace single-letter builder calls with named Glide methods. In the poster screen, an `.m()` in the same spot between load and into becomes `.fitCenter()`.

I'll follow that convention here. I'll switch the import to `annotations.Route`, and turn each `.m()` into `fitCenter()`, keeping everything else in the chains as it is. I choose `fitCenter()` over `centerCrop()` to stay consistent with that mapping, and because icons should show whole, not cropped. No placeholder or disk cache strategy is involved here, so I won't add any. The route path value in the annotation probably stays the same, but I should confirm the annotation processor reads `annotations.Route` with the same attribute name.

The logic itself stays as it is. Tab 0 still starts with the selected text colour and the `icon_pre` image. The selected and unselected callbacks still switch between `_333333` and `_999999` along with the two icon variants. A quick check should confirm that the screen builds, opens through its route, shows correctly scaled icons, and swaps icons on tab change. I'll also look for any other `route.Route` or `.m()` uses left in this module.